SupplyProductsActivity calls Volley, Gson and the logger through short, unclear names such as `com.android.volley.a.o`, `com.google.gson.k`, `gson.a(...)` and `c.a.a_2.b/c/a`. It also reads API paths from `ApiConfig` constants that no longer line up with how the rest of the app refers to them. The file is hard to read and probably won't build against the real libraries. I want it to use the public Volley, Gson and Timber APIs and the current `ApiConfig` names. Fetching the catalog, batch-selecting products and generating share links must keep working exactly as they do now.

The activity does three kinds of work through library calls. `fetchProducts` and the share-link method both build a POST request of type `com.android.volley.a.o` with a URL, a JSON body and a listener pair. `handleProductsResponse` and `onBatchSelected` turn JSON into a product list by calling `.a(json, AppHelper.productListType())` on a `com.google.gson.k`. Error and diagnostic logging goes through `c.a.a_2.b`, `.c` and `.a`. None of these names is part of the public surface of Volley, Gson or any logging library I know, so a reader can't tell what each call does. The file probably doesn't compile against the real dependencies either.

The intent of each call is clear from how it is used. The request takes a method, a URL, a `JSONObject` body and success and error listeners, so it is Volley's `JsonObjectRequest`. The object returned by `getGson()` that turns a string and a `Type` into a list is `Gson`, and the method is `fromJson`. For the logger, `b` always receives an exception and its message inside a catch block, `c` reports an unhandled request and result code, and `a` writes the share-link payload. That fits Timber's `e`, `w` and `d`. I'll map them that way so the levels stay meaningful rather than logging everything at one level.

I'll use fully qualified names inline (`com.android.volley.toolbox.JsonObjectRequest`, `com.google.gson.Gson`, `timber.log.Timber`) instead of adding imports. That keeps the edit confined to the lines that change and avoids clashes with anything already imported under similar names. `Request.Method.POST` already resolves through the existing import, so it stays as it is.

The URLs currently use `ApiConfig.API_BASE_URL` and `ApiConfig.CATALOG_FETCH_PATH`. Other screens in the app build requests the same way, so I'll switch this one to `ApiConfig.apiBaseUrl` and `ApiConfig.catalogFetchPath`. I still need to check that `ApiConfig` actually declares those fields and that their values match the old constants. Otherwise the catalog or share endpoint would silently change. The share URL keeps the literal `"seller/gen_link"` suffix. I'm leaving `catalog.a` in `onActivityResult` alone, because it belongs to a project model rather than a library and is outside this task.

Behaviour on the error paths must not move. When `fetchProducts` hits a `JSONException`, it still switches the animator to child 2 and calls `showConError()`. `onBatchSelected` still catches any `Exception`, shows the connection error and now logs through `Timber.e`. The share-link builder must keep logging only `dataParams` and never the full `param` that carries the access token, as its comment says. That means the argument stays `dataParams` when I switch the call to `Timber.d`. The unchecked casts of `fromJson` results to `ArrayList<Product>` and `List<Product>` keep their current shape.

As a check, the module should compile with the real Volley, Gson and Timber artifacts. A test should confirm that `fetchProducts` queues a POST to the base URL plus the catalog path with the body from `buildProductsParams`. It should also confirm that a `"data"` array in the response deserializes into `Product` objects via `productListType()`, and that the share request goes to the base URL plus `"seller/gen_link"`. Finally, a test with a planted Timber tree should show that the share-link debug log contains the products but not the access token, and that a malformed response takes the error branch.